Some local names in the favourites menu adapter, and in a few list click handlers elsewhere, are unclear or jokey. Examples are the touch listener's `cool` flag, `lol` for an item id parameter, and `iv` for what is really the row view. They make the touch and click logic harder to read. I want them to say what they hold, and I want behaviour to stay exactly the same. This is a readability cleanup, not a fix.

In the adapter's touch listener, `cool` records whether the event has already been consumed. That happens when the delete image is visible and the action is ACTION_UP. Either the image is clicked or the handler is asked to hide the last item, and in both cases the flag is set to true so the overlay's onClick does not fire. Otherwise the gesture detector gets the event and its result is returned. So `handled` is the honest name. In `onClick`, `iv` holds `m_lastTouchedView`, is compared against `m_lastSwipedView`, and is then copied into a second local, `rowView`, which the delayed runnable uses. I will drop `iv` and declare `rowView` as final once, before the null/swiped check. The runnable still captures a final local, and the duplicate local goes away.

The `onItemClick` listeners in MarketUpdates and SalaryCheckerView name their last parameter `lol`; `id` matches the AdapterView convention. Other files probably carry similar names and still need a look. Everything here is a rename or the merge of two identical locals. The condition order, the return value, and the `m_lastTouchedView.getTag()` lookup stay as they are, so there is no new edge case. A test only needs to pin the existing behaviour: ACTION_UP with the delete image visible returns true, and a tap on a freshly swiped row does not change the background.